The JSON helpers go by numbered names like fromJson2 and toJson3, which tell readers nothing about how they differ. Callers, including the answer-input saver in the question page, should use plain, descriptive names so the serialization path is easy to follow and to keep consistent.

UserInputSaver serializes its list of maps through JsonUtil.toJson3 and reads the result back as a list of UserInput through JsonUtil.fromJson2 with the UserInputListType type. The round trip works, and its behavior stays the same: toJson3 uses the runtime class of the source, and fromJson2 uses an explicit type. Only the numbered suffixes are the problem. I am renaming them in JsonUtil to toJson and fromJson. toJson2, which takes an explicit type, keeps its name, because its signature already sets it apart. Each helper builds a fresh Gson from the same builder, so the rename changes nothing at runtime.

Every caller of the old names has to move with the rename. That includes GsonConverter.deserialize, SessionStore's token restore, and this saver, and probably more places that still need a check. The empty-value skip after decoding stays as it is. A test should pin down that fromJson still resolves the polymorphic model types and enum adapters.